In the N-to-N play screen, the Play button handler uses local names that just echo the helper calls that produce them: custstrToList for the parsed pending bids and calculateprice for their total. The second even shadows the method it comes from. This makes the box-limit, balance and payload code hard to read. Rename these locals to say what they hold, with no change in behaviour.

In the Play click handler I parse the stored "ntonitems" string with Activity_Helper.custstrToList and keep the result in a local named custstrToList. I then pass it to calculateprice and store the total in a local that is also named calculateprice. A reader can't tell at a glance whether calculateprice below that point means the value or the method. The list drives several things: the jodiboxes check against playedboxes plus its size, the zero-total toast, the comparison with bal, and the loop that builds gameJsonData. I'll name the list pendingBids and the total pendingTotal, because they are the bids waiting to be placed and their summed price. Other screens are getting the same kind of descriptive renames, so this keeps them consistent.

This is purely a rename, so every use has to move together: the size in the box check and in show_dialog_maxboxes, the zero and bal comparisons, size2, and both indexed reads inside the loop. I'll leave the comments about entries that are zero or negative and entries with empty fields as they are. They describe behaviour I'm not touching. A test here only needs to confirm that nothing changed: the dialog count, the toast, the insufficient-balance dialog and the payload should be identical for the same stored items.